The order-detail beans in the profile and device packages map snake_case JSON keys to Kotlin properties through the project's own JsonFieldName annotation from the json package, and one bean uses an annotation whose name is unclear. The annotation should be the same everywhere and should come from the library that actually parses these responses. IVoiceNumberOrderDetailBean and its sibling beans should bind the same keys, including alternates, through Gson's standard annotation. That way the parser is sure to honour the mappings and readers see one familiar convention.

IVoiceNumberOrderDetailBean is a data class of constructor vals. Each val is bound to a snake_case key such as duration_text, order_sn or virtual_number through JsonFieldName, imported from json. Sibling beans follow the same pattern: MogosOrderDetailBean, Mogos1OrderDetailBean in the device package, and Mogos2OrderDetailBean, whose annotation and package names are unclear. All of these probably feed the same Gson-based deserialization. If that parser does not recognise a custom annotation, the mappings are probably unreliable, and keys like gift_list or renewal_time would not reach their camelCase properties.

I want to use Gson's SerializedName directly in every bean. I will not keep the custom annotation with an adapter to bridge it. Gson already reads SerializedName, including its alternate array, so no translation layer is needed. For this file the change is mechanical: swap the import to com.google.gson.annotations.SerializedName and replace each annotation, keeping every key string, property name, type and default as it is. The nullable defaults on giftList and renewalTime stay unchanged. The same swap goes into the other beans and their header comments. MogosOrderDetailBean's value/alternate form for iccid and mifi_imei carries over unchanged, because SerializedName takes those same parameters.

Other beans across the project probably use the old annotations too, and each needs the same edit. Once they are gone, the json package's annotation still needs a check for remaining callers. A test should parse a sample JSON payload into IVoiceNumberOrderDetailBean and confirm that every field lands, including when renewal_time is absent. A second test should confirm that MogosOrderDetailBean fills deviceNumber from either iccid or mifi_imei.